The in-app web page screen answers the page script's request for app headers, which include the login token, no matter which page is loaded. An outside page, such as an activity page on another address, gets the same token as the app's own wallet page. Headers should go only to the app's own pages. Any other page should get an empty answer.

WebActivity exposes a dsbridge interface, and the page script can call "getAppHeaders" through it. As far as I can tell, the handler probably builds the header object, with the token from AccountHelper, without checking which page is asking. Any URL passed to WebActivity.start can therefore read the token. The check has to depend on the page that is actually showing, not on the URL the activity was started with. Navigation and redirects can move the web view elsewhere, so trusting the starting address is not enough. I will record the current URL in the WebViewClient's onPageStarted, which is where the engine reports each page. Reading WebView.getUrl at call time is another option, but it needs a look, since it may not be reliable when called from the bridge thread. I will compare the recorded URL against the app's own H5 origin, the one H5Urls builds addresses like walletUrl() from. I will match on scheme and host rather than on a string prefix, so that a similar-looking host cannot pass. For any other page, the bridge returns null data instead of failing.

The test opens a server-hosted static page and fires onPageStarted with that address. It then calls getAppHeaders through the "_dsbridge" interface and asserts that data is null. Next it fires onPageStarted with H5Urls.walletUrl() and asserts that the returned token equals AccountHelper.getToken().